The plan details screen needs to work end to end. Its presenter is built against a view contract and base class that do not match that screen. It also refers to a picker item type and an event-posting call whose names are unclear. As a result, the screen and its presenter cannot be wired together cleanly through dependency injection or driven from a test.

There is also a bug when creating a new plan: picking a time period does not land on the plan being created.

Saving or deleting a plan should still notify listeners through the app's normal event bus so that the plan list refreshes.

Right now `PlanDetailsPresenter` takes a `MinePartialState`, extends `MineEvent`, and stores that state as its `view`. The period picker options are lists of `d8.a_2`. After a delete or a save it signals the change with `qi.c_2.c().k(PlanChangedEvent())`. It is unclear what these names refer to. They do not line up with the plan details activity, which implements its own view interface with methods such as `setPeriodPicker(… List<PickerItem> …)`, `setDurationValue` and `closePage`. I want the presenter's constructor and its `view` field to be typed against that plan-details view contract, with the matching base presenter. Then Koin can resolve it with `parametersOf(activity)`, and a test module can declare `factory { (view: PlanDetailsView) -> PlanDetailsPresenter(view) }`.

For the picker data I switch `startHours`, `durationHours` and the inner `names` lists to `PickerItem`, which is the type `setPeriodPicker` expects. The leading "no period" entry and its empty companion list keep `durationHours` aligned index by index with `startHours`. For change notification I use `EventBus.getDefault().post(PlanChangedEvent())` in both the delete and save paths, so that subscribers such as the plan list probably refresh as before. The delete path still returns early when `plan` is null and closes the page on the main side after posting.

The real behavioural bug is in `onPeriodPicked`. It writes `startTime` and the computed times to `plan`. When the user is creating a plan, the object being built is `newPlan`, so the picked period goes to the wrong instance, or to nothing if `plan` is null. Shadowing locally with `val plan = newPlan ?: plan` lets the rest of the method stay unchanged. New plans get the update, and editing an existing plan behaves as it does now. The `startHour == 0` branch still clears the times instead of computing them.

The activity also needs to move to the real picker and Koin types and to the renamed view and presenter methods. A Robolectric test should check several things. It should build the presenter through Koin with the view. Picking a period while creating a plan should set the new plan's times. Choosing index 0 should clear them. Deleting or saving should remove or persist the plan and refresh the list.